When no SD card is mounted, cached images land in the app's code-cache directory, which is meant for compiled code, not image data. The save path also tests one pictures directory but returns another, so it can come back empty. Both should resolve consistently.

IMAGE_CACHE_PATH falls back to PathUtils.getInternalAppCodeCacheDir() when PathUtils.getExternalAppCachePath() is empty. That directory is intended for compiled code, so it is the wrong place for an image cache. The plain internal cache directory, PlayerApp.context.cacheDir.path, is the natural fallback. IMAGE_SAVE_PATH has a documented mismatch. It checks PathUtils.getExternalAppPicturesPath() for emptiness but returns the shared pictures path when that check passes. If the app-specific path exists while the shared one is empty, callers get an empty string instead of the internal fallback.

I'll make the condition test PathUtils.getExternalPicturesPath(), the same path it returns. I'll keep the toast and the PathUtils.getInternalAppDataPath() fallback as they are, and drop the comment that described the mismatch. Callers that build file names from these paths, such as the cache file helper used for video covers, probably need a quick check. A test should pin down two things. When the shared pictures path is empty, the save path is the internal app data path. The cache fallback should equal the context's cacheDir path.